The cellphone lookups (FindAccountByCell, GetAccountByCell) return the account's stored password inside `accountInfo`. They should not. A lookup must also leave the stored account untouched, so the owner can still log in with the same password afterwards.

ModifyAccountBasickInfo currently takes whatever the client sends. A profile edit can therefore change the phone number, certification state, identity details, parent or password. Only ordinary profile fields such as remarks should be editable there.

Both cellphone lookup handlers put the `AccountInfo` they get from `accountMgrApi` straight into `res.setAccountInfo`. In the first handler that is either `info` or the result of `findByWechat`. The password field goes out with it. I can't just call `setPassword(null)` on that object. It may be a shared or cached instance held by `accountMgrApi`, and blanking it could break the next login. Instead I'll add a small static helper that copies the object through the `gson` instance the class already uses, nulls the copy's password, and passes null through. The gson round-trip is enough here because `AccountInfo` is a plain data object. Both lookup branches, including the `findByWechat` fallback, go through the helper.

In ModifyAccountBasickInfo I'll take the `AccountInfo` from the payload and do three things before handing it to `modifyAccountBasickInfo`:
- force its account to `req.getAccount()`;
- null every field a profile edit must not touch: cellphone, loginCode, certStatus, certId, parent, password, name and id_card;
- pass it on to `modifyAccountBasickInfo`.

This only works if `modifyAccountBasickInfo` leaves stored values alone when a field is null. I still need to check that.

The test should register an account and look it up both ways, asserting no `password` key in either response. It should then log in with the original password to show the lookup changed nothing. Finally it should send an edit with remarks, a new cellphone and a certStatus. Remarks should change, the phone should stay the old one, and certStatus should still be absent.